After the system recreates the around-village battle screen (for example on rotation or after the process is restored), the battle map is lost, because it is only picked up from the launching intent on a fresh start. The screen should always come back with its map, or return to the village list when no map was passed. Leaving the screen should also stop any pending timer and handler work, so nothing fires after it is gone.

Right now onCreate reads "aroundVillageMap" from the intent extras only when savedInstanceState is null or empty. On recreation with a non-empty bundle that block is skipped, and nothing in onCreate sets aroundVillageMap from the saved state, so the activity probably goes on with a null map. There is also a gap: if getExtras() itself is null, the code neither loads a map nor goes back to AroundVillage2Activity. The intent survives recreation, so I'll drop the savedInstanceState check and read the extras on every creation. A missing extras bundle and a missing key both start AroundVillage2Activity, call finish and return. I'll keep the braces around that block so the later lines stay as they are, and I'll update the comment to say the map is read on every creation. Saving the map in onSaveInstanceState would also work, but it duplicates data the intent already holds.

onDestroy currently only calls super. I'll cancel mTimer and null it when it is set, and call mHandler.removeCallbacksAndMessages(null) so queued posts don't run against a destroyed activity. I still need to check that mHandler is never null at that point. A test should recreate the activity and assert the map is still present, launch it with no extras and assert it sends the user to the village list, and destroy it mid-battle and assert no timer callbacks follow.